Un-hearting a product in the vendor product list doesn't work. The first tap adds it to the wishlist, but a second tap on the same heart does not take it out again. The wishlist should end up exactly as it was before, and the user should not be shown any alert along the way.

In Vendor_FragProduct the wishlist request adds an item by sending product_id with amount=1, and removes one by sending cart_item_id with mode=delete. Items built by getList always have an empty cart_item_id. The add's reply is parsed only to check that it is valid JSON and is then thrown away. So the second tap sends a delete with an empty id, and nothing is removed. The fix is to keep the cart_item_id from the add reply by reading it with optString. Then, when the call has not failed for lack of a connection and has not redirected to login, I copy that id onto every Model_Product whose product_id matches, but only when the request was an add. A later delete can then name the real item. I also update the comment so it says where the id comes from.

The test taps the same heart twice and settles the backend after each tap. It checks that the first tap appends an entry with product_id 47 and the admin email. It checks that after the second tap the wishlist JSON matches the snapshot taken before the first tap. It also checks that ShadowDialog's latest dialog is still the one recorded at the start, which confirms no alert was raised.